The college tests reach the training home's features and their pop-up choices by internal view ids: the exam, consolidation, fun-quiz and friend-circle buttons, and the dialog buttons inside them. This ties each test to layout details rather than to what a user sees and taps. The tests should instead find and tap these controls by their visible labels, such as 培训考试, 巩固提升 and 开始考试, so they follow the user's path.

Right now the exam test opens the training exam by tapping `R.id.tv_training_examination` and then the `R.id.answering` button of the dialog. The consolidation list test taps `R.id.tv_consolidate` and then `R.id.simulation`. Sibling tests do the same with `tv_train_exam`, `tv_friend_circle`, `formal` and `begin`. The `CollegeRun.tapInDialog` helper only takes a view id. I want every step expressed as a visible word. So I will add a `tapInDialog(String)` overload to `CollegeRun`. It waits until Robolectric's latest dialog is showing and its texts contain the word, then taps that text. For the training screen I will use `LhRun.tap(activity, word)`. I keep the id-based overload, because `answerAndHandIn` still uses it for `tv_yes`.

The wait matters because the dialog may appear a moment after the first tap, and a stale earlier dialog must not match. Checking `isShowing` and requiring the word to be present covers both cases. Labels have to match the screen exactly: 培训考试 then 开始考试, and 巩固提升 then 模拟答题 or 正式答题. The tests should still pin down that the answer or simulated-list activity starts and that the records reach the store. The practice test also gains a 重新考试 tap to check that the paper reopens. That step needs `NewExamResultsActivity` to stop overwriting the `reExam` listener, so the prize panel's listener moves to `bt_submit`.